The article DI module uses unreadable names for its lifecycle type and calls, such as e_2, s() and a(), and nobody can tell what it provides. It should use the real AndroidX Lifecycle API, so the wiring that attaches the presenter to the activity lifecycle is clear and can be maintained.

Today the module imports a lifecycle type named e_2 and gets it from the activity through s(). provideArticleObserver registers the presenter by calling a(presenter) on it and then returns the presenter. From context these are the activity's Lifecycle, the lifecycle getter and addObserver, so I'm renaming them to androidx.lifecycle.Lifecycle, activity.lifecycle and addObserver. The behaviour is meant to stay the same. The registration call has to stay: without it the presenter is handed out but never attached.

Other places in the article DI code need to match. The generated presenter factory still calls module.provideArticlePresenter and has to call provideArticleObserver with a Lifecycle parameter. A lifecycle factory that calls provideLifecycle is needed as well. The injector and the contract interfaces need the same renaming (EventBus, Flowable). A test should check that the observer provider adds the presenter to the given Lifecycle and returns that same instance, and that provideLifecycle returns the activity's lifecycle.